ContractCard's rounded right-side corners on Android 13 and newer go through builder calls with unclear names (v, z, A, m, and a helper if_.a_2). Nobody can tell what the shape code does. It should read in terms of the Material shape API, and the card must look exactly as it does today.

Right now, in ContractCard's init, the code checks for TIRAMISU or newer. On those versions it takes the card's shapeAppearanceModel, runs four unclear builder calls on it, and turns on clipToOutline. Below API 33 the card keeps its default shape. From the argument pattern, I read the calls as toBuilder, then the top-right corner size, then the bottom-right corner size, then build. The 0.4f wrapped by if_.a_2 is probably a relative corner size, so those two corners round to 40% of the view's size. This is only an inference and needs confirming before I rename anything.

I'm going to use the public builder methods and construct RelativeCornerSize(0.4f) directly. That is better than keeping the helper, because it names the actual intent. The SDK gate and clipToOutline stay exactly as they are. I still need to look at whether if_ and its a_2 are used anywhere else, or whether they can go. A screenshot or shape test should confirm that on API 33+ only the top-right and bottom-right corners are relative at 0.4, and that below 33 the card is unchanged.